In the text background sheet, dragging the round corner slider changes the text background's opacity instead of its corner radius. The label next to the slider shows the right number, but the listener is told about an opacity change. The shared slider listener that serves both the font size sheet and the text background sheet should report the round corner value as a round corner change. It should also plug straight into Material's Slider as an ordinary change listener and read each sheet's listener the way those sheets expose it. Without this, users cannot round the corners of a text background.

SliderChangeListener2 is one class behind two sheets, and `variant` chooses the branch. In variant 0 it casts `binding` to TextSizeBaseBinding and writes the integer part of the value into `valueText`. It then passes the full float to the font size sheet's `listener` through an app-level `Transform` interface. In variant 1 it writes the truncated value into `roundCornerValue`, then calls `onOpacityChanged(f10)` on the text background sheet's `listener`. That call is the bug: the label is the round corner value, but the callback tells the sheet's owner that opacity moved. The comment above it has the same mistake, so I will correct the comment too.

The class also implements an app `SliderValueListener` whose `onValueChange` takes `Object`. I am switching it to Material's `Slider.OnChangeListener` with a `Slider` parameter, so it can be registered on the slider directly without an adapter. The sheets probably expose their listeners as Kotlin properties, so I read them through `getListener()`, typed `Function1<Float, Unit>` and called with `invoke`, and through `getValueChangeListener()`. I am keeping the single-class, `variant`-switch shape rather than splitting it into two listeners. The bug is one wrong call, and splitting would mean touching every place that builds this listener. The cast risk stays as the class comment already describes it.

Edge cases stay as they are. A listener that is not assigned before the slider first moves still goes through `NullChecks.throwUninitializedPropertyAccessException("valueChangeListener")`. `NullChecks` delegates to Kotlin's `Intrinsics`. The label still truncates, so 12.7 shows "12" while the callback gets 12.7. I still need to confirm that `TextBackgroundListener` declares `onRoundCornerChanged` and that every implementer handles it. I also need to check that the sheets' getters match these names and that each place that registers this listener uses `addOnChangeListener`.

A test should move the round corner slider to 12.7 and check three things: `roundCornerValue` reads "12", `onRoundCornerChanged(12.7f)` is called once, and `onOpacityChanged` is never called. The same test for variant 0 should check that the font size function gets the full float. A third case should check that an unassigned listener raises the uninitialized-property exception.